After an asker adopts an answer on the reward answer detail list, the list does not refresh. The adopt button stays visible and the accepted state is not shown until the screen is reopened. The list should reload after a successful adoption, just as it does after posting an answer.

Today the adopt request succeeds on the server. In the test, the consult's is_accept becomes "2" and the answerer's coin is credited. But in RewardAnswerDetailListActivity, AdoptThread only sends ADOPT_SUCCESS, and the handler has no case for it, so the message is dropped. Only ANSWER_SUCCESS sets the result to RESULT_OK and reloads. The fix that fits the existing code is to let ADOPT_SUCCESS fall through into the ANSWER_SUCCESS branch. That reuses the same reload path rather than patching the one row by hand, which would risk going out of step with the server. SEND_FLOR_SUCCESS still has no case, and I leave it as it is. I also update the comments above the switch and on AdoptThread.

In the test, after the adoption is confirmed in state, I wait until the list adapter is non-null and holds 2 items, and until textview_item_adopt on row 1 is GONE. Then I re-fetch answerRow, because the reload probably replaces the old row view. The later click on textview_item_comment has to hit the new view.